After face recognition in FaceDetectExpBeforeActivity, a recognised crew member is taken to OfficeStateActivity. That happens in two cases: a login with no ship information that is still allowed, and the binding flow where office is "4". Both should now land on the eligibilities screen, which is the new entry point for crew. The other screens that route there after login should move with it, so users see the same flow everywhere.

Today, once detection succeeds, FaceDetectExpBeforeActivity builds an Intent for OfficeStateActivity in two places. The first is when Constants.facelogin is non-null, and it passes "name" and "id". The second is the binding branch where office equals "4", and it passes "id", "name" and "state" = "2". The goal is to send the crew member to EligibilitiesActivity instead. So I am swapping the target class and its import, and leaving the extras exactly as they are. I am not adding a new routing helper, because every call site already builds its own Intent. A plain class swap keeps the change small and easy to compare with the sibling FaceDetectExpActivity and EmploymentDetailsActivity, which make the same swap.

The main risk is that EligibilitiesActivity must read the same extras, including "state", and behave sensibly when "state" is missing. I still need to check that in its onCreate. The binding branch calls Constants.facelogin without a null check, so it can still fail if facelogin is null; that is worth a look separately. The new activity must be declared in the manifest. A test should confirm that both branches launch EligibilitiesActivity with the expected extras, and that the binding case carries state "2".